On the screen for removing members from a group, a pull to refresh reloads the member list, but the members ticked before the refresh stay selected in the background. The new rows all show as unticked, and the 完成 button keeps its old count. Tapping 完成 then removes members the user can no longer see as selected. After a refresh, the old selection should be dropped and the button should reset. 完成 should then remove only the members ticked after the refresh.

In DeleteGroupMemberActivity, the refresh branch of the member-list callback clears dataList and refills it with the fresh beans, then calls refreshComplete. It leaves checkedList alone, and it leaves tvRight's text alone too, so the button still carries the count from earlier ticks. The new beans come in unticked, so the screen shows nothing selected while checkedList still holds the earlier picks. A tick made after the refresh adds to that stale list, and 完成 sends every entry to the removal.

The fix belongs in the refresh branch, right beside the dataList reset. There I clear checkedList and put tvRight back to plain "完成". I also considered keeping the old ticks and mapping them onto the new beans by account. That would have to reach into fresh bean state and argue with what the user actually sees on screen. Dropping the ticks together with the old rows is simpler and matches the list the user is looking at. The load-more branch should keep its ticks, because it appends to the existing rows rather than replacing them. I should check that the button text without a count matches what the screen shows when nothing is ticked.

For the test, I create a group holding members 31 and 32 and stub page one of groupMembers with those two rows. I open the screen, tick row 1, pull to refresh, then tick row 2. The test should assert that the button reads "完成1", tap it, and confirm on the IM server that 31 is still in the group and 32 is gone.